Theme code across the app fetches drawables from ThemeManager by always passing an empty int array, such as `new int[0]` or `new int[]{}`, just to mean "no extra arguments". The same noise shows up in calls to the empty-state view's `setState`, which get an empty String array. It clutters every `applyTheme` body and hides the calls that really pass an argument. The theme calls should read cleanly while still loading the same drawables and colours.

In `applyTheme` here, the window background, the title container background, the back and enter button images and the title's left compound drawable are all fetched with `ThemeManager.getDrawable(id, new int[0])`. The trailing empty array carries nothing, so `getDrawable` is probably declared varargs, or can be made so. Then dropping the array changes nothing at runtime, because Java builds the same empty array at the call site. The two `group_img_circleselector` calls pass `new int[]{0}`, which is a real argument, so I keep them as they are. The text and hint colour calls don't use these arrays and stay as they are.

This is the same cleanup as in the other activities and fragments, `MyBookRemark`, `NewsFragment`, `Activity_NewsCategory` and the others. There the empty String array passed to `NetRequestEmptyView.setState` goes away too, which likely means `setState` is varargs as well. I still need to confirm in ThemeManager that `getDrawable` really takes `int...`. A plain `int[]` overload would turn every shortened call into a compile error. I also need to check that no second overload makes the one-argument call ambiguous. No behaviour test is needed. A build, and a check that the screen themes the same in day and night mode, is enough.